The data-binding classes, including the cancellation confirmation binding, mark their view fields and their inflate/bind parameters and return values with annotations from an unclear local `h` package (`f0_2`, `h0_2`). Android lint, the IDE and Kotlin callers don't treat these as nullability information. So Kotlin sees platform types, and nothing is flagged when a null inflater or view is passed. The bindings should carry standard AndroidX nullability annotations with the same meaning as today: non-null views, inflaters and return values, and a nullable root, component and model. That way tooling and callers can rely on them.

Today the confirmation binding imports `h.f0_2` and `h.h0_2` and puts them everywhere nullability matters. `f0_2` is on all thirteen public final view fields, from `appbar` through `viewRefundAmountBtn`. It is also on every `inflate` return value and on the `LayoutInflater` and `View` parameters. `h0_2` is on `getModel`, on the `setModel` parameter, and on the `ViewGroup root` and `Object component` parameters. From where they sit, `f0_2` clearly means non-null and `h0_2` means nullable. The Javadoc on `getModel` says the model stays null until `setModel` is first called, which fits. The names are unclear, though, and no analyser or Kotlin compiler I know of recognises them. So the intent is encoded but has no effect.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap them in one-for-one. These are recognised by lint, by Android Studio, and by Kotlin's nullability interop, so callers get real types instead of platform types. I considered keeping the `h` annotations and teaching tooling about them, for example by configuring custom nullability annotations. That would keep unreadable names in every binding and need per-tool setup, so the standard AndroidX pair is the better choice. The semantics do not change, and neither does any method body. The calls to `DataBindingUtil.getDefaultComponent()`, `inflateInternal` with `R.layout.nu_fc_cancel_ticket_confirmation_activity`, and the cast in `bind` stay exactly as they are.

There are a few details to watch. The `bind` methods carry no return annotation today and I'll leave them that way. Adding `@NonNull` there would be a new claim, and the cast result of `bind(component, view, layout)` may be null if the view isn't from this layout. The deprecated overloads keep `@Deprecated`, and the new annotation sits where the old one was. `setModel` stays abstract with a `@Nullable` parameter, matching the nullable getter. The `@Nullable Object component` parameters stay nullable because the default component may itself be absent.

This isn't confined to one file. The refund details binding (`NuFcCnlCnfRefundDetailsBinding`), `ViewOrderAddressBinding` and `ClassDivisionBinding` use the same pair and need the same swap. `ClassDivisionBinding` uses fully qualified `@h.f0_2`/`@h.h0_2` rather than imports. There it's simplest to write `@androidx.annotation.NonNull`/`@androidx.annotation.Nullable` inline instead of restructuring imports. Other bindings probably use the pattern too, so I'll search the project for every `h.f0_2` and `h.h0_2` usage. The module also needs `androidx.annotation` on its compile classpath; it probably already comes in transitively through data binding, but that is worth confirming. Once nothing references the `h` annotations, they may be removable, but I'll check for remaining users first.

Kotlin callers that currently treat fields as platform types may now get stricter types. For example, `getModel()` becomes `CancelConfirmationModel?`, which could surface compile errors at call sites that dereference it without a check. Those errors reflect real nullability, and I'll fix any that appear rather than weaken the annotation.

For verification, a compile check covers most of it. Beyond that, a small Kotlin test against `NuFcCancelTicketConfirmationActivityBinding` should confirm a few things. `inflate(inflater)` should be typed non-null and its view fields usable without `!!`. `getModel()` should be null before `setModel` and return the set value after. Lint should no longer report unknown-nullability warnings on these signatures. A grep-style check that no `h.f0_2` or `h.h0_2` reference remains would guard against regressions in the other bindings.